In FontEditText, setShowsSoftInputOnFocus ignores its argument and always turns the platform's soft-input-on-focus behaviour off, so the keyboard can never be re-enabled. Also, textEditorEnabled starts out false, so a new field does not report itself as a text editor until a touch is handled. Both should behave as expected from the start.

Right now setShowsSoftInputOnFocus looks up setShowSoftInputOnFocus by reflection when SUPPORTS_SHOW_SOFT_INPUT is true, but always invokes it with Boolean.FALSE. The given flag is only kept in showSoftInputOnFocus. Calling it with true therefore still leaves the platform suppressing the keyboard. The fix is to pass show straight through to the reflected call. Reflection failures stay ignored, so the flag is still stored when the method is missing or throws. I'll update the javadoc and the inline comment so they no longer say the setter is always passed false. On older APIs, where SUPPORTS_SHOW_SOFT_INPUT is false, the method presumably only stores the flag, and that does not change.

The textEditorEnabled field says it is cleared while a touch is handled. That means its resting state should be true, but as a plain boolean it defaults to false, so I'll initialize it to true. Whatever code restores it after a touch probably needs a quick check that it sets it back to true.

Tests should cover three things on a supporting API level:
- calling with true and then false toggles the platform setting each time;
- the stored flag matches the last call;
- a freshly built view has textEditorEnabled set to true.